Robolectric tests in the shared AppTest base break each other. Once a test such as the theme/AMOLED settings test changes the night mode, activities left over from earlier tests in the same sandbox get recreated long after their test has finished. Each test should start isolated from activities of earlier tests.

AppTest is the abstract base for the app's Robolectric tests. Today, besides helpers such as one that runs the main looper until a condition holds, it sets the `pastelwall.server` system property once it has started the stub ApiServer. It does nothing about state that AppCompat keeps between tests. AppCompatDelegate holds a static collection, `sActivityDelegates`, that tracks every live AppCompat activity. Robolectric reuses the sandbox across test methods, so activities built by earlier tests stay registered. When the settings test switches themes, which probably calls setDefaultNightMode, AppCompat walks that collection and recreates the stale activities. That can throw errors or disturb the current test.

I'll add a @Before method in AppTest that reaches the private static field by reflection and clears it. AppCompat offers no public way to do this, so the test breaks loudly if a library update renames the field. Clearing it before each test, not after, also covers a test that fails partway. A test should check that changing night mode in one test no longer recreates activities from earlier ones.